The view-binding classes for the main free fragment and its parent main-type fragment keep each clickable button's view in a private field with an opaque, hex-like name. In the unbind code it is hard to tell which button's listener is being detached, or to check that every bound click gets cleaned up. I want each of those fields to carry a readable name that clearly points to the button it holds, in both classes. This is a readability change only: binding, debounced clicks and unbind order must behave exactly as they do now.

Today the constructor in each binding class looks up a required view by id, casts it into the fragment's field where there is one, and keeps the raw view in a private field. It then attaches a DebouncingOnClickListener that forwards to the fragment's handler. In unbind, the fragment's fields are nulled first. Then each kept view has its click listener set to null and its field cleared. The subclass calls super.unbind() last so the shared views are handled after its own. All of that is correct. The only issue is that the kept fields are named like view7f09005b, and the reason for that form is unclear. Nothing in the name ties it to btn_remove_timer, btn_renew_timer, btn_premium_account, btn_location or btn_show_ip_address.

I could drop the separate fields and detach listeners through the fragment's own fields, but that doesn't work here. unbind nulls target.btnRemoveTimer and the others before the listeners are removed. The show-ip button also has no fragment field at all; the fragment finds it by id. So a private reference per button has to stay, and I'll just name it properly.

For the naming, I'll derive each name from the resource id rather than from the fragment field, with a View suffix: btnRemoveTimerView, btnRenewTimerView, btnPremiumAccountView, btnLocationView, btnShowIpAddressView. The renew button shows why. Its fragment field is resetTimerBtn but its id is btn_renew_timer, and naming after the id matches what the findRequiredView call and the click handler onRenewTimerClick refer to. The suffix also keeps the names distinct from the fragment's btnRemoveTimer-style fields, so nobody confuses the binding's reference with the target's.

Both classes need the same treatment, or the parent would still carry the unreadable names. Since these fields are private, nothing outside each class should refer to them. Still, I'll search the project for the old names before finishing. The order in unbind must not move: own listeners are detached, then super.unbind() runs.

Behavior is meant to be identical, so the useful test binds each fragment against an inflated layout and taps each of the five buttons. It should check that the matching handler runs once even on a rapid double tap. After unbind it should check that tapping no longer reaches the fragment, and that the fragment's bound fields are null. That pins down that every renamed field is still assigned in the constructor and cleared in unbind.